Trimming a video on the clip screen does not end properly. The save callback is not one that handles the clipper's result, so the progress dialog may never close. After a trim, the dialog should close and the trimmed file should open in the preview screen, or a failure message should appear.

Right now saveVideo shows the progress dialog and calls VideoClipper.INSTANCE.clip with a PicSelectHandler built from this activity. PicSelectHandler comes from the user-system UI library and is a picture-selection helper. It has nothing to do with the ClipListener contract. The clipper calls onClipResult with the output path, or with null on failure, and it may do so on the editor's worker thread. Nothing here turns that into dismissing the dialog and opening the result. The ClipVideoListener import also points at a trackview package, when the interface belongs under com.banshengyanyu.bottomtrackviewlib.interfaces, in the same library as TrackModel.

The sticker and text exports already need the same ending, so I'll use one shared ExportListener rather than a one-off callback here. It implements both OnEditorListener and ClipListener. I construct it with kind 26, the activity as owner, and a null outPath, because for clipping the path arrives through onClipResult. ExportListener posts to the main looper, and since this owner is neither export callback it casts it to BaseNoModelActivity. I still need to check that BaseAc really extends that class. A test should cover both outcomes. On success, the dialog is dismissed, previewPath equals the clipper's output, isPreview is false, and PreviewVideoActivity starts. On failure, the dialog is dismissed and the failure toast shows.